Some local variables in the order-booking activity have names that say nothing about what they hold. The current date used to decide whether a request is sent is called `cc`, and the order server address is called `mUrl`, which reads like a member field. They should get plain, descriptive names, so that readers of the date check and the request code can follow them without tracing the values back. Behaviour must stay exactly the same.

In the date-picking path, a `Date` for the current moment is held in `cc`. It is compared with `date.before(cc)` to decide whether to skip the request and fill `orderLeaving` with a fresh `int[7]` and an empty `orderNumber` list. The comment already notes that the parsed date is midnight, so today counts as before now. Naming the variable `now` makes the comparison read the way the comment describes it. In `getDataFromServer`, `mUrl` is a local copy of `GlobalConstants.ORDER_SERVER`, but the `m` prefix is the usual sign of a member field, which misleads. Plain `url` fits better. I'm choosing to rename the locals rather than inline the constant, because that keeps the call to `httpUtils.send` unchanged apart from the argument name.

Both names are local, so the only uses to update are the `before` comparison and the `send` call. I still need to check that no other `now` or `url` is in scope within those methods, since a clash would fail to compile. Other activities are getting the same kind of cleanup, such as `arg0`/`arg1` becoming `responseInfo`/`msg`, so this fits that pass. There is no behavioural change to test. A build, plus a quick check that picking today or a past date still leaves every period with no places, is enough.